The activity that lists a user's teams no longer compiles against the current UI framework. The title bar builder has moved to a different package, the builder's setup call has a new name, and the recycler helper's setup method has a new name. Update it so it builds and behaves as before, consistent with the other screens.

Today MyTeamActivity imports TitleBarBuilder from the old toolbar package. It starts its title bar with initDefault() and then adds the "我的小组" title and the find-group action only when isSelf is true. Its list is prepared with RecyclerUtils.initRecyclerView. The framework is consolidating these APIs: the builder now lives under com.bx.uiframework.titlebar, and the default setup is reached through build(). Several screens currently use assorted names for the linear-list helper (setupVertical, setLinearVertical, setVerticalLayout, initRecyclerView), and initLinear is the single one going forward. I'm aligning this activity with that. I'm not adding any local wrappers, because the other activities are being moved to the same names.

The isSelf branch and the adapter wiring stay as they are. Only the entry points change. I still need to check that build() returns the builder, the same way initDefault() did. The chained setTitle and the later calls on builder depend on that. I also need to check that initLinear sets up a vertical linear layout like the old helper did. A test should open the screen once with isSelf true and once with it false. It should confirm that the title and the find-group action appear only in the own-teams case, that items render in a vertical list, and that item clicks still reach onItemClick.